Page-view statistics calls go through helpers with different names in different places, StatisticsUtils in some activities and PageStatUtils in others. The hot-sale screens should use the same single, clearly named page-tracking helper as everything else. That keeps tracking consistent and easy to find.

Right now HotSaleActivity imports StatisticsUtils and calls StatisticsUtils.onPause(this) in onPause and StatisticsUtils.onResume(this) in onResume. The comment says the two calls are paired for statistics. MessageCenterActivity does the same kind of pause/resume and fragment-transaction tracking, but through PageStatUtils. So one concern lives under two names. I'm consolidating on PageTracker, which the sibling hot-sale and message-center activities also switch to, alongside the related renames HttpUtils to NetworkUtils and LogUtils to Logger. In this file the work is just the import and the two lifecycle calls. The pairing stays the same: super first, then the tracker, in both methods.

The other callers need the same swap, including the beginTransaction uses. I still need to check that every remaining reference to StatisticsUtils or PageStatUtils across the project is gone, and that the old classes are removed or merged. A build is the real check here. A lifecycle test could confirm that onResume and onPause each reach the tracker once.